In the cart, each row's count stepper does not really work. Tapping plus or minus only changes a local number and a description: the count field, the button states and the cart itself stay as they were. A count typed and confirmed with the keyboard's "done" action is not applied either. Both steps and typed counts should update the cart and keep the count limits, and pressing minus at 1 should remove the item. Until then, users cannot change quantities from the cart.

Right now the constructor wires `reduceButton` and `addButton` to lambdas that only do `count--` or `count++` and refresh a description. The comment next to them says this outright: the text field and the button states are left alone. Nothing passes the change on to the cart, and `etCount` has no editor-action listener, so `onCountEntered` is never reached. The count a user sees and the cart's count can drift apart. I could make the lambdas smarter in place, but the cart-facing handlers already exist as listener classes that take this view. Their names (`ClickHandler`, `ViewClickListener`, `CountEditorActionListener`) and the int arguments 4 and 2 are unclear, so I need to check what each one does before relying on it.

I'll set those listeners in an `init` block placed after `countInput`. Kotlin runs initializers in order, so this block replaces the earlier lambdas, and `countInput`, which the Java editor listener reads, is already assigned by then. I also drop the stale comment. A test should drive real cart rows and check four things: plus raises both the field and the cart badge, minus lowers them, minus at 1 removes the row, and a count typed and confirmed with "done" is applied within the limits.